Downloaded documents sometimes do not show up for other apps. After a download finishes, the media store gets told about a file in the default documents folder, even when the file was saved somewhere else. Separately, a download failure whose exception has no message can crash the error handler instead of showing the error toast. Both should work reliably.

In the `completed` callback, the code builds the media-store notification path from `CommonUtils.getDocumentsDirPath()` joined with `fileName`. The download itself goes to a `path` variable that is in scope there. When `path` differs from the documents directory, the scan points at a file that does not exist, and the real file stays unindexed. I'll build the notification from `path` joined with `File.separator` and `fileName`, so it matches wherever the task actually writes. I should check that `path` never already ends with a separator, or the result would have a doubled slash.

In both `error` callbacks, `Log.i("Download", e.getMessage())` passes a possibly null message. `Log.i` probably throws on a null message, which would stop the toast and `dismissProgress()` from running and leave the dialog up. Wrapping it in `String.valueOf` logs "null" instead, and the rest of the handler still runs. Tests should check that a download to a non-default path triggers a scan of that exact file, and that an exception with a null message still shows the toast and dismisses the dialog.